The call-ending helper picks its path by comparing against a bare number and fetches the telecom service by a hand-typed string. This is hard to read and easy to mistype. It should use the platform's named version and service constants, with the same behaviour on every API level.

Right now `endCall` checks `Build.VERSION.SDK_INT >= 28`. On that branch it casts `getSystemService("telecom")` to `TelecomManager` and calls `endCall()`. Below 28 it gets the `TelephonyManager` and goes through the hidden interface by reflection. The comment already explains the threshold in words, but the literal 28 and the literal "telecom" hide what they mean. `Build.VERSION_CODES.P` is 28 and `Context.TELECOM_SERVICE` is "telecom", so switching to them keeps the `>=` boundary and the same service lookup. This is a readability cleanup, part of a small pass that also drops needless boxing in the ringtone listener.

I'll check that `Context` is imported in this file. The "phone" lookup in the else branch could get the same treatment, but I'm leaving that branch alone for now. Since nothing behavioural changes, a test only needs to pin down that API 28 still takes the `TelecomManager` path and API 27 still takes the reflection path.